The request-building methods in LiveApiClient, and the parsing code for live listings and geo items, carry needless noise. They use a qualified outer-instance reference where the plain current instance is meant. They also wrap primitive doubles from the JSON in explicit boxing calls before passing them to setters. Neither does anything useful. Both make readers wonder whether an inner class or nullable value is involved. I'd like this class tidied so it reads plainly, with identical runtime behaviour: every request still gets the same client, and lat/lon values are parsed exactly as before.

Every post method in this client follows the same shape. It logs the payload, takes a `snapshot()` into a local `sent`, and constructs a specific request object, such as `AccountCaptchaRequest`, `LiveListRequest` or `LiveFlagRequest`. The first constructor argument is `LiveApiClient.this`. These constructions sit directly in the instance method body, alongside the `Log.d` call and the `snapshot()` call. They are not nested inside an anonymous or inner class, so `LiveApiClient.this` and `this` refer to the same object. The qualified form suggests a scope change that isn't there.

Before simplifying, I need to confirm that none of these constructor calls is wrapped in an anonymous listener or runnable. In that case `this` would silently start pointing at the inner object and break the type or the semantics. In the methods I'm touching, the request is built at the top level of the method. The listeners, such as `new AccountLoginResponseListener(sent)`, are passed as arguments rather than enclosing the call, so the plain `this` is correct. The distinction between `this` and `sent` stays as it is. The request keeps receiving the live client, and the listener keeps receiving the snapshot. I'm deliberately not touching that, since swapping which one goes where would change behaviour.

The second kind of noise is in the response parsing: the live list paths, the live geo/info path and the `GeoLiveItem` loop. There, `jlive.getDouble("lat")` and `jlive.getDouble("lon")` are wrapped in `Double.valueOf(...)` before being handed to `setLat`/`setLon`. `getDouble` returns a primitive `double`, which is never null. If the setters take a primitive, the explicit box is immediately unboxed again. If they take a `Double`, autoboxing does exactly what `Double.valueOf` does. Either way the explicit call adds nothing. I'll probably glance at the setter signatures on the live info class and on `GeoLiveItem` anyway, just to be sure none of them is overloaded in a way the boxed argument was selecting. An overload pair taking `double` and `Double` with different behaviour would be the one case where dropping the box changes which method runs.

I considered going further. One option is extracting a helper for the repeated request construction. Another is pulling the repeated lat/lon parsing into a shared routine, since the same lines appear in several loops. That would be a real restructuring with its own review burden. The goal here is only to remove misleading syntax without altering control flow, so I'm keeping each method's structure intact and changing just the expressions.

Edge cases are minimal. JSON with a missing or non-numeric "lat" still throws from `getDouble` exactly as before, because the call itself is unchanged. Precision is identical, because the same double value flows through. No other files need edits, since constructor signatures and setter signatures stay as they are.

For tests, behaviour should be pinned rather than changed. For one or two representative post methods, I'd check that the constructed request holds a reference to the very client instance the method was called on, and not to the snapshot. For parsing, I'd feed a small JSON array with known lat/lon values, including negatives and a value with many decimal places. Then I'd assert that the resulting live info items and `GeoLiveItem` objects report exactly those doubles. Existing tests on these flows, if any, should pass untouched.